The liked-reactions observer feeds its Room flow through unclear wrapper helpers before collecting it, so it is hard to tell how errors are handled or where the rows end up. It should use standard flow error handling and publish reactions into repository state like the other library observers.

Today LikedReactionsCollector builds a Room flow over the anime_reaction table that re-emits on every table change. It then passes that flow to A1.r with a LibraryQueueMapper and collects it with a LibraryQueueSink, both with classId 2. A1.r has an unclear name, and nothing at the call site shows whether it maps, filters or handles failures. I'm making the same move in FollowAnimeObserver, and ListCollector now implements kotlinx's FlowCollector directly. So the cleanest path is to call kotlinx's catch on the flow with a StateEmitterAction for repository and classId 2, then collect into ListCollector(repository, 2). ListCollector documents 2 as the reactions branch.

The catch action has to be cast to the suspend FlowCollector<List<AnimeReactionEntity>>.(Throwable) -> Unit type, so I need imports for AnimeReactionEntity, FlowCollector and catch. The classId must stay 2 in both places. Otherwise reaction rows would be mapped as favorites, history or pending deletes. A test should check that emitted reaction rows land in the repository's reaction state, and that a failing query goes to the catch action and does not escape collect.